The ad loading listener for the progress dialog gets its log tag through a static accessor, `AdProgressDialog.getTag3()`, whose name says nothing about what it returns. The same odd indirection appears wherever helper classes log on behalf of their dialogs. I want the listener's error and debug logs to use the dialog's own log tag directly, so the logging is easy to read and grep, and stays consistent with the other helpers that log under the same dialog.

Right now `NativeAdLoadListener` calls `AdProgressDialog.getTag3()` every time it logs. That covers the early return in `onSuccess` when `owner.getActivity()` is null, the failure message in `onError`, the candidate request after `adQueue.poll()`, and the two "All nativeAds is request fail" branches. The accessor exists only because `TAG` in `AdProgressDialog` is private. Its numbered name is unclear and hides the fact that it is just the dialog's tag, "Qb".

The simplest fix is to make `AdProgressDialog.TAG` public and refer to it directly. The value is a compile-time constant, so exposing it shares no mutable state. I'd rather do that than give the accessor a better name, because a field access reads more plainly than a wrapper method. The log messages, their levels (`Log.e` and `Log.d`) and the control flow stay exactly as they are. The queue handling, `callUpdateNativeAdView`, `callCancelAdTimer`, and the cross-promotion fallback when `adContainer` is non-null and has no children all remain untouched. Only the tag expression changes, and since it resolves to the same string, log output should not change either.

Other callers of `getTag3()` need the same treatment. `AdTimerCancelTask` logs with it too. The same pattern also appears for `PresetDialog`, `PreviewDialog` and `ProduceSettingsDialog`, whose tags would become public as well. Once no callers remain, the accessor can probably go, but I still need to search the project for any remaining uses before deleting it. A test doesn't add much for a pure rename of a constant reference. The real check is that the build compiles and that logs from the native ad path still show up under "Qb".